The music playback services and the finished-playback receiver rely on helper classes with unclear, dollar-sign names (for example `MusicMediaService$1` and `MusicMediaService$MusicControlReceiver`) that live outside the classes they serve. To reach private methods, the services also expose package-level static bridge methods. The code is hard to read and maintain, and the helpers' ties to their owners are easy to miss. The helpers should sit with the classes that own them, under readable names. Control commands sent to the service should be handled once and not replayed when the service starts again later.

Right now `MusicMediaService` builds its progress thread, its prepared, completion, buffering and error listeners, and its control receiver from separate classes whose names are unclear, such as `MusicMediaService$1` through `$5` and `MusicMediaService$MusicControlReceiver`. Because those classes sit outside the service, they cannot call its private `playMusic` or `broadcastOnlineProgress`. The service therefore carries two package-level static shims, `startPlayback` and `notifyOnlineProgress`, whose only job is to forward to those private methods. The same pattern shows up in `MusicPlayService` and in `MusicReceiver` with its `$1` and `$2` helpers.

I want each helper as a static nested class inside its owner, with a name that says what it does: `ProgressThread`, `PreparedListener`, `CompletionListener`, `BufferingListener`, `ErrorListener` and `MusicControlReceiver`. Nesting gives them direct access to the service's private members, so the two shims can go away. I keep the classes static and pass in the service explicitly instead of using inner classes. That keeps the same constructor shape the call sites already use, so each construction only changes its class name. Anonymous classes are the other option, but they would bury a fairly long receiver body inside `onCreate` and make it harder to point to in tests.

The nested bodies spell out the intended behaviour. `ProgressThread` loops while `looping` is true. Each pass broadcasts the current position only if the player exists and is playing, then sleeps 1000 ms. `PreparedListener` starts playback, records the duration, and broadcasts the total time and the state. The buffering listener forwards the percentage. The error listener resets the player and returns false. The completion listener stays empty for now. In the receiver, PLAY resumes the existing player only when the service is paused, the player is not playing, and either no music is given while one is loaded, or the given music equals the current one. Otherwise it calls `playMusic`. NEXT and PREVIOUS remain TODOs. PLAYMODE_CHANGED defaults to 2. SEEKTO stores the progress and then seeks to it. While I am here I also replace the literal 33 in the receiver registration check with `Build.VERSION_CODES.TIRAMISU`; the condition itself stays `>=`.

There is one behavioural addition. After handling any action, the receiver calls `removeStickyBroadcast(intent)`, so a sticky command is consumed once and is not delivered again when the service is created later. That call is deprecated and needs the sticky-broadcast permission, so the manifest still needs a look. It runs for every action, including ones that were probably sent as plain broadcasts, and I need to confirm that this does not throw in that case.

Outside this file, `MusicPlayService` and `MusicReceiver` get the same treatment: the nested receiver and progress thread in the first, and `LogFinishedTask` and `ShowBadgeTask` in the second, plus the imports they now need. The old separately named helper classes probably have to be deleted so nothing keeps referring to them or to the removed shims. I still need to search the package for other callers of `startPlayback` or `notifyOnlineProgress`.

A test should pin the receiver's decisions. PLAY while paused with the same music, or with no music while one is loaded, resumes without calling `playMusic`. PLAY with different music starts it fresh. SEEKTO moves the player to the requested position. PLAYMODE_CHANGED without an extra falls back to 2. A handled sticky command must not reach a newly created service. The progress thread should broadcast only while the player is actually playing.